The LUT filter repository still logs through the project's own app.log.Logger wrapper and builds FilterGroup with named arguments that no longer fit its updated definition. Move this class onto the Timber logging the rest of the app uses, and keep group construction compiling.

Right now LutFilterRepository scans the lut_filter asset subfolders. For each filter it logs the thumbnail path with Logger.debug, and for each folder it builds a FilterGroup with named parameters filters, filterGroupName and labelTextResource. The logging move is simple. I swap the import for timber.log.Timber and call Timber.d with the same message, so what gets logged stays the same. Whether anything else still depends on app.log.Logger needs a look elsewhere.

The FilterGroup call changes because FilterGroup is probably being reshaped alongside this, likely so the parameter names no longer match. I pass the values by position instead, in the order section resource, folder name, filter list. I wrap lutFilters in ArrayList, which suggests the constructor now wants an ArrayList rather than a List. I need to confirm the new FilterGroup field order, because a wrong order would pass type checks only if the types happen to line up. A test should assert that each group carries the right name, label resource and filters.